Several fields on GameCanvas and on the game screen have names that say nothing true about what they hold. The array that holds the current text page (level-up messages, purchase results, found items, defeat text) is called skillNames. The owned-equipment array is equipIndices. The armor slot is armorIndex. The spell in progress is animation, and the skill count is itemTypeCount. Tests that read these fields are confusing and easy to get wrong. The fields should get names that match their contents. Behaviour must stay the same, and the battle tests should keep checking the same things under the clearer names.

The battle tests reach into game state by field name. When the screen switches to state 14, they read GameCanvas.skillNames[0] to check the text page: the failed-SMS message, the level-up line "升级至：2" and the defeat line. They count learned skills through screen.itemTypeCount. They watch the heal spell through screen.animation, first expecting it to be non-null and then waiting for it to go back to null. None of these names fits what the tests use it for. skillNames holds text page lines, itemTypeCount is the number of skills, and animation holds the spell currently being cast.

The fields are being renamed at their declarations: skillNames becomes textPageLines, itemTypeCount becomes skillCount, and animation becomes currentSpell. Related string tables and fields get the same treatment, such as the purchase tables, the item price array, ownedEquips, armorSlot and questNotes. Since this file only reads the fields, it only needs the new names. The assertions, their messages, the waited-for screen states 14, 23 and 32, and the mp − 30 and 110 − damageTaken arithmetic all stay exactly as they are. I'm keeping the fields themselves rather than adding accessor methods, because the tests, including the other test classes, use them directly, and a pure rename keeps this a behaviour-free change.

The tests get at private-ish state partly by reflection-style helpers such as Game.call. So I still need to check that no string-based lookup names these fields, because the compiler would not catch one. The same rename has to go through PurchaseTest, RulesTest, WorldTest and the game sources so that everything compiles together. After it, the whole suite should pass unchanged. That is the test that the change alters no behaviour: the same messages appear on the text page, the skill count is still 2, and the spell field is still set and then cleared.